When a user picks a tuning mode (song) in the tuner, the choice is lost on restart: the app comes back in the default mode even though base pitch and sensitivity are remembered. The chosen mode, with its string labels and target frequencies, should still be in place after the app is closed and reopened.

In the mode-selection handler in TunerFragment, picking a mode sets the in-memory audioMode. If audioMode is 0, it also resets sensitivity to 40 and basePitch to 440 in memory. Then it loads currentSong from SongList and refreshes the UI. Nothing is written to prefs, so on the next start the fragment probably reads whatever was saved before (or a default) and not the chosen mode. I plan to save audio_mode_default on every selection and commit it. When mode 0 resets sensitivity and base pitch, those two values also go to prefs, so a restart does not bring back stale values the UI has already dropped. I still need to check how the saved mode is read back at startup.

The existing restart test already covers base pitch and sensitivity, so I extend it to also pick a mode. It selects the second radio in rg_song, then changes base and sensitivity, snapshots tuner().frequencies, and restarts. It then checks tv_mode reads 蕤宾调(1=♭B), the radio5 label is 五弦 ♭B, and the frequencies match the snapshot exactly. That confirms the mode and the pitch-derived frequencies both come back.